When the exams list is refreshed, an exam that is already on screen keeps its old values even if the reloaded data changed it, for example new marks. The same problem affects vouchers in billing. A refresh should show the current data for exams already listed, not only add new ones.

In the exams load task, each parsed Exam is checked with objAdapter.exists, which matches on iExam alone. If the id is already listed, nothing happens. The stale object stays in the adapter's list, so changed fields such as Marks never appear. The comment above that check even states that a refresh does not update exams already on screen. I want to keep matching by id, since that is how the list knows an exam is "the same" one. When exists is true, I'll put the new Exam in place of the old one in the adapter's exams list and call notifyItemChanged for that position. That touches only the affected row and avoids clearing and re-adding the whole list.

The placeholder removal path stays tied to the add branch. Billing needs the same treatment for vouchers, and the outdated comments go in both places. A test should rewrite the cached JSON with one field changed for a known Id, rerun the cached load task, and wait until that row shows the new value.